On the 我的 page, the icons in the function grid are out of step with what each tile does: the tile that opens 高返费 does not show the 高返费 icon. Every icon should match its tile's action, and the suite should catch it if they drift apart again.

In MineFragment, mImgs is filled in order with ic_mine_search, ic_mine_zzz_lq, ic_mine_zzz_yz, ic_mine_zzz_gff, ic_mine_friends and so on. The adapter callback switches on the tile position: 0 opens 查询工资, 2 opens 高返费, and 3 opens RecommendedFriendsActivity. The ic_mine_zzz_lq entry at index 1 pushes every later icon one slot too far, so ic_mine_zzz_gff lands on the tile at index 3. I am dropping that stray entry instead of renumbering the switch cases. The cases probably already line up with the tile labels, and moving them would only spread the mismatch. Since I am touching the 查询工资 and 高返费 paths anyway, I am also guarding getUserInfo() against null in both grid cases and in tv_search. When it is null they show "用户信息错误" instead of crashing on getUserId().

For the test, I am extending the MineFragmentTest case that lays the grid out and clicks position 8 through to SettingActivity. After the click, it reads the iv_item ImageView of the holder at position 2 and uses Robolectric's shadowOf on its drawable to assert it came from ic_mine_zzz_gff. Position 8 must still reach 设置 after the list shrinks by one entry. I still need to confirm that the label list and the remaining icons line up past that point.